The completion resolver in the home-sync transport module refers to helpers through unclear short names like Ef.a_2 and Ff.o_2, for both its callback parameter types and its null and equality checks. These names say nothing about what they are, which makes the class hard to read and review. The same naming problem runs through the sibling classes in the package. The class should read in terms of the standard Kotlin runtime types, and its behaviour must stay exactly the same.

Right now resolveCompletion takes two zero-argument callbacks typed as Ef.a_2<Boolean> and Ef.a_2<String>, plus a Function1<String, Boolean>. It guards all three with Ff.o_2.g(value, name). CompletedResult does the same for its outcome and uses Ff.o_2.c in equals. Judging by their use, a_2 behaves like a no-arg function with invoke(), g is a non-null parameter check, and c is a null-tolerant equality. The unclear names fit awkwardly beside the kotlin.jvm.functions.Function1 this file already imports.

I plan to swap these for the standard kotlin runtime types: Function0 for the callbacks, Intrinsics.checkNotNullParameter for the guards, and Intrinsics.areEqual in equals. The other option is to keep the short names and just comment them, but that still leaves two names for one concept next to Function1. The parameter names stay the same, so the messages thrown on null do not change. The control flow stays the same too: if persisting the prepared intent fails, the method returns PersistFailedResult.instance and never transmits.

Switching the callback type to Function0 changes the signature. Every caller that passes those lambdas has to supply Function0, so the call sites need a check. The same substitution also applies to PersistenceGate, TlsQualifierCallback (its i_2/b() pair maps to FunctionAdapter/getFunctionDelegate), ServiceNameMatcher, and SessionRecordCodec. Tests should confirm three things. A false from persistPreparedIntent yields PersistFailedResult and the transmit callback is never invoked. A null argument throws a message that names the parameter. CompletedResult equality still compares outcomes by value.